Incoming chat calls currently go nowhere. If another user calls through the chat, the app never surfaces the call, so there is no way to answer or refuse it. The app should notice an incoming call as soon as it is running, from app start and not only while a particular screen is open, and bring up the call screen for the caller. Today the user simply misses these calls.

At startup the Application class sets up the DAO session, registers the activity lifecycle handler, initializes Contacts and builds the app component. The chat SDK (EMClient) is never initialized there, so nothing is listening for the SDK's incoming-call broadcast. I want the hookup in onCreate, next to the other app-wide setup, because a receiver tied to one screen would miss calls that arrive while the user is somewhere else. So I initialize EMClient with a default EMOptions. Right after that I register a receiver on the action the SDK exposes through callManager().getIncomingCallBroadcastAction(). I ask the SDK for that action instead of hard-coding it in the manifest, and registering in code is how I read it at runtime. The receiver reads the "from" extra and hands it to the video call screen's incoming-call entry point.

Init has to run before registerReceiver, because the call manager comes from the initialized client. Default options may not fit login or auto-accept needs, and that still needs a look. Because the receiver gets a plain Context, the call screen's starter probably has to add FLAG_ACTIVITY_NEW_TASK, and I need to check that it does. A missing "from" extra would pass null, so I should check how the call screen handles that. A test should fire the incoming-call broadcast with a caller and assert that the call screen starts for that caller.